The audit swap view never shows field captions, because the column-comment lookup for the SWP table filters on a lowercase table name and column, and Oracle's dictionary stores them in uppercase. Captions should resolve from ALL_COL_COMMENTS under the real uppercase names. The test fixture should mirror real dictionary data so it catches this mismatch.

The named query in PAllColComments selects from ALL_COL_COMMENTS where table_name = 'swp' and excludes 'ISWP_id'. Oracle keeps unquoted identifiers in uppercase in its dictionary views, so against a real database that predicate probably matches nothing and the exclusion never applies. The test could still pass because its fixture rows used 'swp' as the table name, so fixture and query were wrong in the same way. I am changing the query to 'SWP' and 'ISWP_ID'. Lowering both sides with LOWER(table_name) would also work, but it hides the real casing and would defeat any index on the dictionary view, so I am matching the stored form exactly.

In AudSwpTest, the ALL_COL_COMMENTS inserts need the table name 'SWP' so the fixture looks like real dictionary data. The test should confirm that CSWP_PURP and MSWP_SUM resolve to their captions, 'Назначение' and 'Сумма'. It should also check that ISWP_ID stays out of the result if that column is present.